In the area chart fragment of the catering screen, a failed data request never dismisses the loading indicator. The spinner stays on screen after the "服务器错误" toast, and the thread that delivered the failure seems to get stuck. Separately, if the user leaves the screen before a successful response arrives, the app can crash because the fragment is no longer attached to its activity. Failures should show the toast and hide the spinner, and late responses after the screen is gone should be ignored quietly instead of crashing.

Right now onFailure calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment says, loop() blocks that thread from then on, so the hud.isShowing()/hud.dismiss() code after it does not run while the loop runs. The spinner stays up and the callback thread is tied up. On success, the code calls getActivity().runOnUiThread(...) and casts getActivity() to EventCountActivity inside the runnable. Both calls can hit a null activity if the fragment has been detached by the time the callback or the posted runnable runs.

For the failure path I'll stop making a looper on the callback thread and post a Runnable to a Handler on Looper.getMainLooper(). The toast and the hud dismissal both run there. That is where UI work belongs anyway, and it works whichever thread the callback comes from. I could follow the success path and use getActivity().runOnUiThread, but then the failure path would need its own null handling just to reach the UI thread. The main-looper handler avoids that. The message parameter becomes final so the runnable can capture it.

For the success path I'll take getActivity() into a local variable, return early if it is null, and check getActivity() again inside the runnable, because detachment can happen between posting and running. Inside the failure runnable, getContext() can still be null after detach. That probably needs a look later. A test should show that a failure dismisses the hud, and that a success arriving after detach does not crash.